The virtual-keyboard editor screen is wired to the wrong view-model state. Its composable reads generic state (controls visibility and primary/secondary values) and toggles a drawer instead of updating the selected panel. So the "movable" toggle and the X/Y sensitivity controls do not reflect or change what the user edits, and tapping a panel expands a drawer rather than selecting it. The screen should observe the movable flag and the X and Y sensitivity, treat panel taps as selection changes, and route sensitivity edits to the virtual-keyboard editing logic. Edits should then persist and display correctly.

Right now this lambda dispatches on an index. Cases 0 and 1 take a panel id and a boolean and call setDrawerExpanded on fragment.editorViewModel. Case 0 only calls it when the flag is true. Case 1 passes the flag through. The default case renders the content. It collects controlsVisible, primaryValue and secondaryValue as state, lays out a full-width column, and remembers two callbacks built as EditCallback(fragment, 10) and EditCallback(fragment, 11) before handing them to PositionSettings. The names show the mismatch. This screen edits the virtual keyboard's movable flag and its X/Y sensitivity, and a panel tap here means a selection, not a drawer toggle. So the UI shows and writes the wrong values.

I plan to keep the structure and retarget it. Cases 0 and 1 will call updateSelection(panelId, …) with the same arguments and the same condition in case 0. The three collectAsState calls will read movableState, sensitivityXState and sensitivityYState. The two remembered callbacks will become VKEditCallback with the same codes 10 and 11. I'll keep the remember logic as it is: the callback is rebuilt only when composer.changed(fragment) is true or nothing has been remembered yet, so recomposition keeps a stable instance. I'm not adding a new abstraction layer or reworking the index dispatch, because the bug is about which state gets bound, not about how the dispatch works.

Other code has to change with this. The view model needs updateSelection and the three state flows. VKEditCallback has to exist and map codes 10 and 11 to X and Y sensitivity. I still need to check that they map that way and that the old names are not used anywhere else. A test should check that tapping a panel updates the selection with the right id and boolean, that changing the sensitivity X/Y values writes to the matching state, and that the displayed values follow movableState and the sensitivity flows.